When an admin submit is refused on the civilian commodity summary screen, the toast begins with a raw number instead of a readable message. The summary also leaves the comments field empty even when a comment is saved in the mission. Both should show real text.

Right now the refusal branch calls Toast.makeText with a fixed literal starting "2131558455", followed by "\nPlease find an administrator to begin tracking." The comment above it says the number is not a resource lookup and is shown to the user as it is. So users see a meaningless number. The fix is to build the prefix from getString(R.string.login_failure_no_admin) and keep the existing second line. I prefer that to deleting the prefix, because the resource can be translated and tests can compare against it. The old comment becomes wrong, so it goes.

Separately, onCreate fills destination, planned departure, ETA and commodity counts but never sets comments from Data.MissionData.Comment, so I add that. The bus summary screens share both issues and need the same edits. The tests should pin down that the refusal toast equals the resource string plus the second line, and that the screen then moves to LandingView.